The table's smallest chip value is stored, read and passed around under misleading names: "current bet", "rake" and "stack". This makes the code confusing to read and easy to misuse. The value should carry the same, accurate name at every step, from where it is set to where it is used, while behaviour stays as it is.

In PlayerUpdateSender, writeBetTotal takes hand.getProperties().getSmallestChip(). It converts the amount through the game's CreditsFactory and stores it with Table.setCurrentBet. The Table field is currentBet, but its getter is getRake. Readers then treat that same value as something else. PotWinner takes its Credits type from table.getRake(). PotResultBuilder passes getRake() into ActionBuilder and AlternateActionBuilder, and there it becomes a parameter called stack that flows into the no-limit bet and raise creation. Nothing is computed wrongly. Still, three names for one quantity invite someone to read it as a real stack or rake.

I am renaming rather than adding a separate accessor, so the old misleading names do not stay around. The method becomes writeSmallestChip, and the Table field, setter and getter become smallestChip, setSmallestChip and getSmallestChip. The builders' field and parameters become smallestChip, and every caller of the old getter and setter is updated to match. Any other users of getRake or setCurrentBet probably exist and need a look. A test should check that the value written to the table equals the hand's smallest chip, created through the match table's factory.